The third page of the EasyRead AEP book shows the same page image as the second page, so readers never see page 3's content. The third-page screen should display its own page image in the same spot, so the book reads in order.

The background render in EasyReadAEP3Screen first draws the container texture. It then draws a second image, 323 by 228, at an offset of -70,-34 from the screen's left and top. That second image is the easyreadaep2.png resource, so page 3 is a copy of page 2's artwork. The comment above it even notes that this is the same page image as EasyReadAEP2Screen. The cause is a single wrong resource path. Likely the screen was copied from page 2 and the path was never updated.

The fix is to point this draw at easyreadaep3.png and leave the offset, size and texture dimensions alone. Page 3 is meant to line up with page 2, and the overlay draws guarded by AerKnowledge2Procedure depend on that placement. I will reword the comment so it no longer says the image is shared. I still need to check that easyreadaep3.png exists under darkcraft:textures/screens at 323 by 228. If it is missing, the game shows the missing-texture pattern. A manual check should confirm that page 3 shows its own art, in the same position as page 2.